When the server returns an empty photo list, or the JSON for the photo fails to parse, the photo download task still goes on and writes preferences. It should treat these cases as failures and stop. Its error toast also passes a raw 5000 as the duration instead of a standard Toast duration.

Today TareaObtenerFoto's post-processing checks only that respJSON is non-null. An empty array passes that check. The loop then does nothing, and control falls through to the preference writes after the if/else. Those writes are guarded only by the early return in the else branch. The same fall-through happens when getJSONObject throws a JSONException: the catch prints the stack trace and carries on. The comment in the else branch says the return exists so nothing gets written when nothing was parsed, so both of these paths break that intent. I'll add a length check to the condition, so an empty response takes the error branch and shows the user the toast. I'll also return from the catch.

Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so 5000 is not a meaningful duration. I'm replacing it with Toast.LENGTH_LONG here and at the other call sites across the app that pass 5000. A test should check that an empty array shows the toast and writes no preferences, and that malformed JSON writes none either.